In TLoadSDK's showDialog, the error type is compared against the bare numbers 0, 1 and 2. That hides which load outcome each number means and lets it drift from the codes defined elsewhere. The dialog logic should be written in terms of the SDK's named load result codes, and its behaviour should stay the same.

Right now showDialog returns early when type is 0. Otherwise it starts from the default error string and swaps in the low-storage text for 1 or the no-network text for 2. Only the comment says what those numbers mean. The SDK already has a TLoadConstants class in the base package, and it probably defines the result codes as TLoadCode.ok, no_enough_space and no_network. I want the comparisons to use those constants so the dialog stays tied to the code that produces the values. I'm keeping the switch instead of turning it into a lookup map because it is short and readable.

For the switch cases to compile, the TLoadCode members must be compile-time int constants. I still need to check that, and also that their values really are 0, 1 and 2, or behaviour will shift. Unknown values should still fall through to the default text. A test should map each code to its string resource and confirm that ok shows nothing.